When a client connected to the management console (HMC) asks for trace operations, the console has nothing to serve them. These are creating a PE package, marking a statesave as copied, and updating the statesave list. The PE packages and statesaves live on the storage nodes. The console should pass each trace request to the node named by the request's server option and return that node's answer. If the named node is not running, the caller should get the usual unavailable-server error. This lets tools that talk only to the console gather problem-determination data from the nodes.

Today the console's command agent registers its physical-configuration agent, persistent-data agent and several others, but nothing for NITraceService. NIHMCPhysicalConfigurationServiceAgent already has the mechanism I need in passOn(Method, Object[], String node). It sends the call to the node's command agent and waits, up to the command timeout, for the reply on the console's response channel. It raises NIUnavailableServerException when the node cannot be reached. That method is private and synchronized on the instance, and the physical-configuration agent is a singleton, so its calls probably go out one at a time.

I'll add a console trace agent that implements every NITraceService overload. Each one looks up its own Method by reflection and forwards it. The node name is built from the ESS id plus the option's server number. I'd rather reuse passOn than write a second sender. Two senders would both wait on the same response channel, so replies could be mixed up. I'll therefore make passOn package-visible and static synchronized, which serialises all forwarding agents on one lock, and add a note to its comment. A NoSuchMethodException can only come from a mistake in the forwarding code, so I'll wrap it in an NIServerException. The new agent then has to be added to the agents the command agent registers.

The test goes next to the existing console test. It connects to the local server as admin and writes a one-byte statesave file into NIFileManagementServiceAgent.LPAR_LFT_DIRECTORY. Through NI2107ServicesHolder's trace service it checks three things. Creating a PE package adds exactly one entry to that directory. updateSSlist succeeds and the SSlist file names the statesave. A call for server 1 raises NIUnavailableServerException, because only node 0 runs in the test setup. The finally block disconnects and deletes the statesave.